The downloads tab test is brittle. It records a download named after the served file, "sample.aac", and then clicks and long-clicks whatever row happens to sit first in the finished-downloads list. If the list holds other entries, or orders them differently, the test can open or delete the wrong download. It can also match text that has nothing to do with this download. I want the test to use a distinctive display name and act on the row that actually shows that name, so its play-and-delete checks exercise the intended download.

Right now the test in DownloadsTabTest records a DownloadInfo whose file name is "sample.aac", which is the same as the last segment of the served URL. It then switches to the second tab and waits until the screen text contains "sample.aac". After that it takes the DeleteDownloadController fragment tagged "f1", treats its view as a RecyclerView, and calls performClick and later performLongClick on list.getChildAt(0). Every assertion afterwards, about the player intent, the delete dialog and the file vanishing, assumes that child zero is our download.

There are two weak points. First, "sample.aac" shows up both in the URL and in the stored name. That makes it unclear whether the text we match is really the recorded file name and not something derived from the URL. Second, position zero depends on adapter ordering and on whatever else is in the list. A leftover or differently sorted entry would make the click hit another row. The player assertion could still pass, and the delete could remove the wrong thing.

I'll give the download a distinct name, "night-run.aac", and keep the URL pointing at media/sample.aac. That way, every text and file-existence check proves the chosen name was carried through. To pick the row, I'll loop over list.getChildCount(). For each child I'll get its view holder, cast it to DownloadListAdapter.ViewHolder, and compare the text of its title with the name. I prefer reading the title from the holder over walking child views looking for any TextView. It is the field the adapter binds the name to, so it is less likely to catch a path or status label. This needs the adapter's ViewHolder and its title field to be reachable from the test package, which I should confirm. It also means importing android.view.View and app.listeners.DownloadListAdapter.

The same row reference then drives both the click and the long click, so play and delete target one entry. One edge case: only attached children are visible to getChildAt. That is fine here because the wait on screen text means the row is already laid out. If no row matches, row stays null and the test fails with a NullPointerException instead of a clear message. I accept that as a failure that is loud enough. If several rows matched, the loop keeps the last one, but only one should exist.

After the change, the test should pin down four things. The visible list shows "night-run.aac". A file with that name exists in the Download directory. Clicking that specific row starts EasyPlexMainPlayer with from_download set to "yes". Deleting with the file checkbox checked removes both the text and the file.